When the academy screen is open and the user taps the update button, the pages keep showing the old blocks even after the server reports changes. A block the server has deleted stays visible, and a newly published one does not appear until the screen is reopened. Tapping update should refresh the open screen so it matches the server's current content.

The sale stage pages come from SaleStagePagerAdapter, which extends the pager base class. It does not override getItemPosition, so it probably keeps the default answer that every page is unchanged. A refresh then keeps the existing page views, and the sync results, such as a removed block 603 or a new block 609, never reach the screen. The simplest fix is to have getItemPosition return POSITION_NONE. Every page is then treated as gone and is rebuilt from its stage's current blocks. That costs a little extra inflation, but the pages are few, and it avoids tracking which stage changed. I still need to check that the update path calls notifyDataSetChanged after it stores the new rows. Otherwise the override does nothing.

The test opens the academy and confirms that "Product site" is visible. On the fake server it marks block 603 _deleted and adds block 609, "Fresh link", with its content media. It then clicks updateButton and waits up to 20000 ms for the new title to appear and the old one to disappear, both on the same decor view.